Several screens in this module draw their buttons, text and text fields through helpers with unclear names such as t96.c, t96.d, y65.b and bu2.b. Anyone reading or changing the module has to guess which Material component each call draws. I want these calls to use the standard, readable names for text, outlined buttons, text buttons and outlined text fields. That makes the minute stepper, the title and subtitle headers, the limited text input and the hour picker readable at a glance. Nothing on screen should change: the same enabled states, test tags, styles and layout.

Today this module renders UI through calls whose owners and names say nothing. In the minute stepper, t96.c draws the minus and plus buttons. The title and subtitle blocks and the hour label use y65.b. The filtered input uses bu2.b, and the hour picker's minus and plus buttons use t96.d. The arguments line up with well-known Material signatures. t96.c takes an action, a modifier, an enabled flag, four more slots and a content lambda, which is the outlined button. t96.d takes the same leading arguments but its content sits in the seventh slot, kt5.b or kt5.c, which fits a text button. y65.b takes text, a modifier, a colour, a font weight, a text alignment and a style, which is Text. bu2.b takes a value, a change callback, a modifier and label and placeholder slots, which is OutlinedTextField. Other files are already moving their equivalent calls, including ActionButton2.text and FormFields.textField, to TextKt.Text, ButtonKt.OutlinedButton and OutlinedTextFieldKt.OutlinedTextField. This module should match them.

The problem is only readability. The calls already do the right thing, so the change is a rename at each call site. I keep every argument, every changed-bits mask such as 805306368 with 506 or 508, 0x30180, 196992 and the trailing default masks, and every yh6.c key exactly as they are. I could introduce local wrappers with friendly names around the current helpers, but that adds a layer that would drift from the direct library names the other files now use. Calling ButtonKt.OutlinedButton, ButtonKt.TextButton, TextKt.Text and OutlinedTextFieldKt.OutlinedTextField directly keeps the module consistent with the rest of the codebase.

The main risk is a mismatch between the old and new signatures: a different parameter count, or a different order of the trailing composer and mask ints. For each replacement I need to check that the target takes the same number of positional parameters with the same meaning. If the masks don't line up, defaults get applied to the wrong slots or recomposition skipping breaks. The OutlinedTextField call has the longest list, with a value, callback, modifier, slots, keyboardOptions, singleLine, maxLines and then three mask ints, so it needs the closest look. The hour label passes new TextAlign(3) in the alignment slot and a LayoutWeightElement modifier carrying the _value test tag, and both must still land in the right positions.

Several comments refer to y65.b by name. They explain that allDirty >> 3 & 0xe moves the title or subtitle group into "the position of y65.b's text argument". Once the call is Text, those comments are stale, and they probably should say Text instead. I also need to make sure the needed imports for ButtonKt, TextKt and OutlinedTextFieldKt are present. The old owners t96, y65 and bu2 may still be used elsewhere, so I won't remove anything from them here.

Behaviour must stay the same, and the comments record the edge cases worth checking. The minus button in the minute stepper is enabled only when minutes > 0. The plus button is enabled only while minutes + 30 < maxMinutes: with a maximum of 120, minutes 60 leaves it enabled and minutes 90 disables it. The subtitle line appears only when the subtitle isn't blank, through xw4.B in one block and StringsKt.isBlank in the other. The hour picker still exposes the tag plus "_minus", "_value" and "_plus" tags.

A test should render the minute stepper at 0, 60 and 90 with a maximum of 120 and assert the enabled state of each button. It should render a header with a blank and a non-blank subtitle and check whether the subtitle text exists. It should find the hour picker's three tagged nodes and confirm that tapping minus and plus changes the hour. Compiling the module is the first check that each renamed call resolves to a matching signature.